In AgeAppropriateTipsActivity.onCreate, the check that decides whether to report and skip setting orientation is harder to read than it needs to be. An `sdkInt` local is declared up front and assigned inside the condition. The check should read plainly, with identical behaviour, to match the cleanup across the other activities.

Right now onCreate declares `int sdkInt` and assigns `Build.VERSION.SDK_INT` to it partway through the condition. The condition passes when the target SDK is at least P and the device runs O or higher but below P. In that case it calls AppLog.report. Otherwise it calls setRequestedOrientation with the orientation from SdkConfig. The embedded assignment is easy to misread, and the local only exists to avoid reading the field twice. Reading `Build.VERSION.SDK_INT` directly in both comparisons is clearer, and it cannot change the result because the value is a constant.

I'll keep the same operators and bounds: `>=` O and `<` P on the device version, `>=` P on the target. The short-circuit order stays as it is, and both branches stay untouched. The other files are getting the same inlining of single-use locals. There is no new logic to test. Any check would only confirm that the device range still holds, from O inclusive up to but not including P.